Two spots in the main activity use bare numbers where Android already has named values. One is the SDK version check that decides how the UDP send task runs. The other is the background colour of the switch buttons and their status images. Readers have to know that 11 means Honeycomb and that 0 means fully transparent. The code should say so directly, and its behaviour should stay exactly the same.

Right now the send path compares Build.VERSION.SDK_INT against the literal 11. If the device is at or above that level, it calls executeOnExecutor with the thread pool. Otherwise it presumably falls back to plain execute(). Separately, the loop that builds the switch rows calls setBackgroundColor(0) on each ImageButton-style btn and on each status image vimgt. Both literals are correct but opaque. The comment next to the version check already has to explain what API 11 means. I'll switch to Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. Both are framework constants with the same values, 11 and 0x00000000, so the comparison and the resulting backgrounds don't change at all.

I'm not adding a private constant in the class for either value. The platform names already carry the meaning and are what other Android readers expect. The version comparison stays >=, so level 11 itself still takes the executor branch. Color lives in android.graphics, and the file's import list still needs a look to confirm it's imported. Build is already referenced, so that side needs nothing. Since behaviour is identical, a test only has to confirm it compiles. It should also check that the buttons and status images still render with no background, and that presses still send on the thread pool on newer devices.